The bitmap painter does not fit the drawing types the rest of the drawing code now uses. It takes its own bitmap holder and a generic colour filter, and its draw step expects a layout-level scope that it has to unwrap to reach the canvas. So it cannot draw the same image assets or take the blend-mode colour filters that the selection-handle and border code pass around. It should accept those shared image and colour-filter types and draw straight into a plain draw scope, with drawing behaviour otherwise unchanged.

Right now BitmapPainter extends BasePainter and holds a BitmapHolder and a ColorFilter. Its onDraw takes a LayoutDrawScope and reads canvasScope to get the real DrawScope. The constructor packs the bitmap's width into the high 32 bits and its height into the low 32 bits. onDraw rounds each float half of the canvas size to an int, repacks it as the destination size, and calls DrawScope.drawImage with the stored alpha, filter and filterQuality and mask 328. The problem is only the types. The handle-drawing code now passes ImageAsset and BlendModeColorFilter2 and works on a plain DrawScope, so this painter cannot join that path.

I'll make it extend an abstract painter whose contract uses those types: applyAlpha, applyColorFilter taking BlendModeColorFilter2, getIntrinsicSize, and onDraw over DrawScope, plus a final draw that applies alpha and filter and then draws. I could keep BasePainter and convert types at the boundary, but that would mean translating filters and images on every draw when the sibling code already uses the shared types. With a plain DrawScope the canvasScope unwrap goes away. The constructor still reads bitmapHolder.bitmap for its size, so I need to check that ImageAsset exposes that field.

Mask 328 sets none of the 32, 128 or 512 bits that the image-drawing helper checks. So alpha, the colour filter and filterQuality all pass through. A test should pin that down, together with the null-filter case, where no filter is set, and the rounding of fractional canvas sizes, for example 99.6 by 50.4 becoming 100 by 50. Every place that builds the painter from a BitmapHolder or calls onDraw with a layout scope probably needs updating too, and still needs a look.